The screen tests check values and navigation but never check whether the visible texts on a screen collide or overlap. Such collisions can slip through unnoticed. Each main screen the tests open should also be checked for overlapping texts, starting with the sugar meter settings screen.

In SugarMeterSettingTest, the settings screen gets checked only for the values it reads: the alarm row's right-hand text reaching "下次23:50响铃" and the unit row showing "mmol/L". Nothing looks at how the texts are laid out. Two labels can draw over each other and the test still passes. I want one shared check, in a ReadableScreen helper with assertTextsApart taking the activity, that the other screen tests call too. That includes the bracelet settings, add-device, dial gallery, set-city and circle screens. One helper beats a separate layout assertion written into each test.

Where the call goes matters. It has to run after the `until` that waits for the alarm text, so the rows hold their real device-read strings. It also has to run before the click on item_sugar_alarm starts the next activity. Otherwise the check sees placeholder texts or a screen that is already leaving. How the helper measures overlap under Robolectric still needs a look.